The money transfer status presenter depends on a domain class called PaymentStatusResolver2. That name is confusing: it sits in the same package as a separate PaymentStatusResolver, the "2" says nothing about what the class does, and the presenter already calls its field resolvePaymentStatusInteractor, so the type and the field disagree. The class should carry a descriptive name that follows the interactor naming used for this kind of domain logic. It should stay clearly distinct from the other resolver. Behaviour, constructor dependencies and injection must not change.

Today the presenter imports both PaymentStatusResolver and PaymentStatusResolver2 from the status package. Its constructor takes a PaymentStatusResolver2 under the field name resolvePaymentStatusInteractor. The private extension toDomainStatus maps each MoneyTransferStatusContract.ExtraStatus to a constant of the nested enum PaymentStatusResolver2.PaymentStatus2. It covers SUCCESSFUL, VERIFICATION_PENDING, PENDING, DECLINED, ACCERTIFY_DENY, NOT_FUNDED, CANCELED, AWAITING_PAYMENT and DECLINED_BY_CARD_ISSUER. Its comment says the when must stay exhaustive, so a new extra status fails to compile until someone maps it.

The trouble is only the name. PaymentStatusResolver2 sits beside PaymentStatusResolver, and a reader cannot tell from the names which one turns a backend status plus stored transfer data into the status shown after a transfer. The class's own doc comment describes exactly that job. The field name already shows the intent, so I'm renaming the class to ResolvePaymentStatusInteractor. That lines up the type with the field and with the interactor style. I could instead rename the field to fit the old type, or merge the two resolvers. The first keeps the meaningless suffix. The second is a behaviour change far beyond what is wanted. A plain rename keeps the scope to identifiers.

I'm deliberately leaving the nested enum named PaymentStatus2 for now. Renaming it would touch every branch of toDomainStatus again, along with any other code that handles those values, and it is a separate naming question. So the branches only change their outer qualifier, from PaymentStatusResolver2 to ResolvePaymentStatusInteractor. The set of ExtraStatus entries and the targets they map to stay the same. The when therefore stays exhaustive and the mapping keeps its shape. I also keep the PaymentStatusResolver import, because the presenter still uses that separate class.

Outside the presenter, the class declaration itself is renamed. Its file probably moves with it so the file name matches. The constructor parameters keep the same order and types: recipient repository, KYC status repository, verification policy, eligibility resolver and link provider. The Dagger factory, KycStatusFactory, has to follow. Its Factory type argument, the return type of get, newInstance and the comment about mirroring the constructor signature all need the new name. Since get() still passes the five providers in constructor order, injection should resolve as before. Other call sites, Dagger modules and tests that refer to PaymentStatusResolver2 still need a look across the project, since any leftover reference will fail to compile.

Edge cases are few, because nothing runs differently. The main risk is a stale reference somewhere, such as in test fixtures, mock setups or string-based lookups like proguard rules or reflection. I'll search for the old name as plain text as well as through the IDE rename, so nothing is missed. The old and new names do not collide with any existing class I know of, but it is worth confirming that the package has no other ResolvePaymentStatusInteractor.

For tests, the presenter's unit tests should build it with a mocked ResolvePaymentStatusInteractor. They should keep asserting that each ExtraStatus reaches the interactor as the matching PaymentStatus2 constant, one case per entry, so the mapping is pinned down after the rename. The resolver's own tests should be renamed along with the class and otherwise left as they are, which shows the behaviour did not move. A full build that includes annotation processing confirms the generated factory and the injection graph still agree.